The QR scanner restarts the camera preview one second after every non-empty scan. It does this even when the scan has already opened another screen and closed the scanner. It also does it while a lookup request is still running, so the camera can pick up the same code again and send a duplicate request before the first one answers. The scanner should resume scanning only when nothing came of the scan: an unmatched code, a failed request, a non-success response code, or an unrecognised type. When a screen opens, scanning should simply stop.

In handleResult, the switch either posts an EventBus message and calls finish(), or passes the scan to one of the request methods such as getActivityInformation2. After the switch it always posts a Handler job that calls restartPreview() after 1000 ms. The comment above that job admits the job is scheduled even after finish(). The timer fires whether or not the outcome is known. For a synchronous finish it pokes a closing activity. For an asynchronous lookup it can restart the camera before onSuccess or onFail has run, and that probably lets a second decode send a second request for the same code.

The cause is that the restart is tied to "a scan happened" rather than to "this scan led nowhere". The fix is to schedule the restart only on the paths that end without opening a screen. Removing the delay alone would not help, because the problem is when the restart is scheduled, not how long it waits. I am also keeping restartPreview itself as it is. I am moving the existing Handler posting into a small private helper so every dead-end path uses the same 1000 ms behaviour. The switch gets a default branch for titles it does not match. Cases that call finish() stay as they are, and cases that start a request no longer restart on their own.

Then I go through each callback. In getActivityInformation2, a code other than "10000", a type other than "0" or "1", and onFail all need the restart. The other lookup method needs it in onFail and in the branch that shows the this_scan_is_not_activityNumber toast before returning. The third request needs it in its else branch and in onFail. The success branches that start VisitEvaluateActivity or the check-in screen and call finish() must not schedule anything. The comments that point to "the delayed restart in handleResult", or that say an unknown type "does nothing", need rewording. I still need to check whether the base CallBack's onFail shows its own message, and whether any other path in the class depends on the old unconditional restart.

A test should pin down three things. No restart is posted after any path that calls finish(). Nothing restarts while a request is in flight. Exactly one restart follows each dead end: an unmatched title, a non-"10000" code, an unknown type, a failed request, or the non-activity toast.